Screens still look up their toolbar on their own through findToolbar() instead of using the toolbar that their base fragment exposes. The rejection screen should get its toolbar the same way as the other fragments, and keep its close-icon setup unchanged.

At the moment VerificationRejectionFragment calls findToolbar() after observeViewModel(). If that returns a toolbar, it sets the NavigationIcon.CLOSE icon and its content description. Many other fragments follow the same pattern with apply, run, let or an elvis return. I'm moving all of them to read the toolbar property instead. That gives every screen one accessor, so findToolbar() can probably be retired later. The nullable handling stays as it is. When there is no toolbar, the block is still skipped, which is what the comments in several screens already rely on. The file also gains an import of putRejectionCategory, and I need to check that the code actually uses it.

Shadowing needs care. Some call sites name the lambda parameter toolBar. CanceledLoanFragment names it toolbar. ProfileIdentityVerificationNoticeFragment declares a local val toolbar = toolbar, which should resolve to the property because a local isn't in scope in its own initializer. Tests should confirm two cases: with a toolbar, the close icon and its description are applied; without one, the screen works and nothing crashes.